The personal project screen misbehaves in several ways. When two instances of the screen start close together, the shared province/city/district lists can be filled twice or out of step, so the picker columns stop matching. Picking a district whose name also exists in another city can save the wrong region ID. Reopening the sex dialog after a pick highlights the old value, not the one on screen. Cancelling or failing a photo crop crashes the screen. I want correct, stable region data and IDs, a dialog that follows the current choice, and a cancelled crop that leaves the avatar as it is.

Today each instance starts a background thread. If item1, item2 and item3 are all non-null, the thread posts 0x123 at once. Otherwise it loads provinces into item1, then one city list per province into item2, then one district list per city into item3. The lists are shared across instances. Since the check tests item2 for null, item2 is probably created at declaration and never null, which makes this really a test of item1. Two threads can both see item1 as null and both append to item2 and item3. Worse, one thread can set item1 and start reading while the other is still part way through filling. The result is duplicated or misaligned nested lists.

I plan to wrap the whole check-and-load in a synchronized block on item2. Whichever thread gets the lock first fills everything, and a later thread waits, then finds item1 set and only posts 0x123. I lock on item2 rather than item1 because item1 is reassigned inside the block and can be null, while item2 is the existing list that never gets replaced, so every instance locks the same object. I still need to confirm item2 is never reassigned anywhere, or the lock stops being shared. A separate lock object would also work, but item2 is already there and fits. The same pattern exists in the government, company and member-data fragments, and they get the same treatment.

In the picker callback, the ID is currently found by looking the level-3 display text up again through RegionDAO.getCityMsg(3, name). District names repeat across cities, so that lookup can return the wrong row. The RegionInfo at item3.get(options1).get(option2).get(options3) is the exact row the user chose, so I use its ID directly. That also saves a database query. The other fragments have the same name lookup and need the same fix.

For the sex dialog, the loop that finds choicePosition compares against PersonUserSex. That variable only changes at load and in the event handler. A pick in the dialog probably updates tvProjectPersonalUserSex without updating PersonUserSex, so the preselection goes stale. Before the loop I set PersonUserSex from the trimmed text of that view, so the preselection follows what the user sees.

The crop branches assume a result always arrives. In PHOTO_CROP_RESOULT, data.getExtras() throws when data is null. Extras that exist but carry no "data" bitmap would fail later, when the bitmap is compressed. I guard both cases and skip the encoding. In CAMERA_CROP_RESULT, imageBitmap is taken straight from getParcelableExtra("data") and compressed. I break out early when data or that extra is null, so the avatar stays unchanged. I am not touching the other result codes.

Tests should pin down several things. Two instances started together must end with item2 the same size as item1, and item3 aligned with item2. Picking a district whose name repeats in two cities must store the ID of the chosen one. Reopening the sex dialog after a pick must highlight the new value. Returning from either crop with null data, or without a "data" extra, must leave the avatar in place and not crash.